Session and app state changes are made with bare integers such as 100, 999, 11, 1 and 2, scattered across many result consumers and callbacks. A reader cannot tell what a state means, and a mistyped number would go unnoticed. The state values should be named in one shared place and used everywhere, with the app's runtime behaviour left unchanged.

In ResultRoutingConsumer, the kind-1 branch handles the network refresh after sign up. It casts the param to AppSessionResult. On success it calls AppSession.changeState(100) and passes a fresh AppSessionResult.success() to the callback. On failure it calls changeState(999) and forwards the original result. Nothing in this file says what 100 or 999 mean. ResultRouter2, UserFetchConsumer, CommunityCreationConsumer and SessionCallbackDispatcher use the same 100. SessionCallbackConsumer also uses 11 and 1 and matches error codes 200 and 300. App.changeState(2) shows up in RebootCallback and BootFlowConsumer.

I will use named constants from com.syrino.android.data.constants: AppSessionState.READY for 100 and ERROR for 999, AppSessionState.USER_REQUIRED and REFRESH_REQUIRED for 11 and 1, and AppState.BOOT for 2. I'm choosing constants over an enum because changeState probably takes an Int today, and constants keep its signature and any stored or compared values as they are. Its signature still needs a look to confirm that. The key point is that every constant keeps its exact old number, and that READY and ERROR are the same values at every call site. The order stays the same too: set the state, then invoke the callback. A test should check that a successful refresh leaves the session at READY and passes on a new success result. A failed refresh should leave it at ERROR and pass on the original result.